Voting for the best player of a match doesn't work. The player IDs gathered for the ballot and the vote endpoint the list fragment posts to don't match what the ratings service expects, so votes never register. Voting from the list should record the vote against the open match.

The player list fragment fills `jugadores` from the `players` array of the server's JSON. Alongside it, it fills `idJugadores` from each entry's "idJugador" key. When the user votes, it hides the vote control and posts to a `Juegos/vote` path with `match` set to `idMatch`. The service names the player key "id" and exposes the vote action as `votar`. So the ids collected are probably wrong or missing, and the post goes to a path that isn't there. I could map the old key on the server side, but the client is what's out of step, so I'll read "id" and post to `votar`.

The tablet fragment also has to hand `idMatch` (with the local and visiting team ids) to the list via `setValue` and to the result fragment. Without that, `idMatch` could be empty when voting there. A test should tap the drawer's best-player row, cast a vote, and check that the server's tally for the open match grows and the results view appears.